In the table column data export dialog, clicking Apply again while an export is still running starts a second export thread alongside the first, and both may write the same file. Also, if writing the file fails, the user still gets the normal completion message. Repeated Apply clicks during an export should be refused with a notice, and write failures should be reported as errors, not as success.

Right now apply() checks setInputParameters() and then starts an anonymous Thread that calls runTask(), so the dialog stays responsive. Nothing stops a second click from starting another thread while the first is still writing. I'll add a volatile boolean to the dialog. If it is already set, apply() shows an information message that the export is still running and returns. It is set only after setInputParameters() succeeds, so invalid input never leaves it stuck. The thread clears it in a finally block, so an exception inside runTask() also releases it. Disabling the Apply button would be another option, but the flag also covers any other path into apply(), and the message tells the user why nothing happened.

In runTask() the output goes through a PrintWriter, which swallows IOExceptions, so a failed write (a full disk, for example) falls through to resetting the progress bar and showing the normal message. After flush and close I'll call writer.checkError() and throw an IOException that names fileName. That should reach whatever error handling runTask() already has, which I still need to check. Tests should cover a second Apply during a running export, the flag being cleared after both success and an exception, and a failing write producing no success message.